Two spots in KeyPad keep a local variable that is used only once, on the very next line. One is a boolean used as an array index when the canvas clear method is invoked by reflection. The other is a Base64-encoded string passed straight to the input listener when input finishes. These one-use temporaries add noise, and one of them, Base64Encoded, is capitalised like a type. I want both folded inline, with behaviour unchanged.

In the canvas-clearing callback, the code computes `bool` from a parsed decoded string compared with `> 1`. It then uses `bool ? 1 : 0` as the index into `args` before calling `canvasCleanMethod.invoke`. A few lines earlier, the `parameterTypes` index is written as that same expression inline, so putting the `args` index inline too makes the two statements match. In the finish-input path, `Base64Encoded` exists only to be handed to `inputListener.onFinishInput`, and its capitalised name reads like a class. Passing the result of `Base64.encodeToString(encrypted, Base64.NO_WRAP)` directly removes it.

Inlining keeps the order of evaluation the same. The decode-and-parse call still runs once, before the assignment into `args`. The encode call still sits inside the same try, so an exception from it, or from the listener, still reaches the existing catch block. I am not caching the parsed index in a shared field, because that would change how often the decoder runs for what should only be a readability cleanup. Nothing else needs to change. A test should check that the clear method still gets `clearColor` at the same array position, and that the listener still receives the same NO_WRAP Base64 string for a given `encrypted` input.